The request-headers interceptor stops compiling where it reads the experiment id from the remote meta config state, because the compiler cannot see that field on the state's value type. The build needs to compile again while keeping the current behaviour: send the experiment id header when an id exists, and omit it otherwise.

In AppHeadersInterceptor, the header block adds Accept-Language. It then reads metaConfigState.value?.experimentId and adds the Glam-Experiment-Id header only when that value is non-null. The problem is that experimentId does not resolve on the declared type of metaConfigState's value. Probably the flow is exposed with a looser or generic type than the MetaConfig model that actually flows through it, so the member lookup fails.

The smallest fix is to cast the value to the nullable MetaConfig from app.data.impl.api.models before the safe call, and to import that type. A nullable cast keeps the null-before-config-loads case working: the safe call still yields null and the header is left out. The cleaner option would be to retype metaConfigState where it is declared, but that touches the state's source, which still needs a look. If anything other than a MetaConfig were ever emitted, the cast would throw, so the value's real type should be confirmed. A test should check that the header appears when an id is set and is absent when the config or the id is null.